Activities declare the parameter of their injector-creation hook inconsistently. This activity takes a nullable generic component, while the rest of the app is moving to a single non-null application injection component type. Every activity should override the same hook with the same non-null parameter type, so the base contract stays uniform and compile-checked.

Today `DeviceAuthenticationUnlockActivity.createInjector` takes a `Component?` and immediately casts it to `DeviceAuthenticationComponent` to call `createPresenter(LoginContextHolder(this))`. The nullability buys nothing. A null argument would fail at that cast anyway, just with a less obvious error. Other screens, such as `LoadingAuraActivity`, `KindredSetupActivity` and `AlternativeWebViewActivity`, are switching their override to `AppInjectionComponent`. `PinNfeActivity` and `PhotoViewActivity` are also being renamed from `getInjector` and `buildInjectionComponent` to `createInjector`. So the base hook on `AuthRequest` or `Injectable` probably now declares that non-null type, and this override has to match it or it stops compiling.

I'll change the parameter to a non-null `AppInjectionComponent` and swap the `unnamed.Component` import for the new one. The cast and the presenter creation stay as they are. I'm keeping the explicit cast rather than narrowing the signature to `DeviceAuthenticationComponent`, because the override has to match the shared base type. A test should check that an app component implementing `DeviceAuthenticationComponent` yields the presenter injector through this hook.